When the reservation time list fails to load (for example, the time-set query errors out), tapping the add-time button does nothing useful. No new row appears, so the store owner cannot set up reservation times from scratch. Adding a time should show an editable row even when nothing was loaded, so times can still be entered and saved.

In the add-time click handler, when mListRsrvTimeSet is null the code puts a fresh RsrvTimeSetEntity into cartList and calls notifyDataSetChanged on mRsrvConfigAdapter. Nothing ties cartList to the adapter in this case, though. With no successful load, the RecyclerView probably never got an adapter built over a list, and mRsrvConfigAdapter may well be null. So the new row never shows, or the call throws. The else branch assumes an existing list and appends to it.

My fix is to build the missing state in the null branch. I create a ListRsrvTimeSetEntity, set cartList as its list, make a new RsrvConfigAdapter with this fragment as callback, and attach it to bnd.timeTableRcv. After that, later adds go through the else branch against that same list. The test should simulate the failed load (the onFailure toast), turn reservations on, and add a row. It should then check that exactly one row appears, and that setting a time, entering a team count and saving writes that row to the backend.